When the domain token is cleared, the diagnostic event should be labelled "DomainTokenClearedDueToSignOut" only when a sign-out is actually in progress. Today the label is chosen by the wrong sign-in state, so the diagnostics misattribute why tokens were cleared.

In the token-clearing path, the code computes the token age and then picks a mode string. It compares mSignInState by identity against SignInState.NONE, so the sign-out label goes out whenever the manager sits in NONE, not when it is signing out. The comment above it even claims that only a sign-out state should pick that label, which already disagrees with the code. The intent is plainly "cleared because we are signing out", and the enum has a SIGNING_OUT value, so that is the state to compare against. NONE is probably the idle or after-sign-out state, so a clear that happens there should get the generic "DomainTokenCleared" label. I'll fix the comment to name SIGNING_OUT too.

Identity comparison is fine for enum constants. The state string passed alongside comes from Std.string(mSignInState) and stays the same. A test should drive clearDomainToken while the state is SIGNING_OUT and check that trackDomainTokenClearedEvent gets the sign-out mode. It should then repeat in NONE and in another state and check that both get the plain mode.